When a user picks a stat in the stats view, the choice between the ride, run and generic stat lists rests on bare activity-id numbers (41, 4, 7, 8, 9). Nobody can tell which activity each number is, and the list silently goes wrong if an id changes. The selection should use the activities' named ids so that readers and later edits can follow it.

StatsView chooses the stat list from activityId. Ids 41, 4 and 7 get R.array.select_stat_ride, 8 and 9 get R.array.select_stat_run, and everything else gets the generic list. Only the comment next to it says which ids belong to which group, and it too speaks of numbers, not activities. I want the branches to name the activities. ActivityManager in the gpsapp package probably defines BMX_ID, MTN_BIKING_ID, ROAD_BIKING_ID, RUNNING_ID and TRAIL_RUNNING_ID. I need to check that each constant equals the literal it replaces (41, 4, 7, 8, 9) so behaviour stays exactly the same, and then import ActivityManager here.

Making a new local mapping would be simpler, but it would copy the ids into a second place that can drift out of step. Referring to the existing constants keeps one source of truth. The stale comment that lists the numbers could now go or be reworded to name the activities. A test should confirm that each of the five activities still gets its ride or run array and that any other id still gets select_stat_generic.